The model classes in the preventive-maintenance business logic package depend on unclear types, such as the `tc.c_2` field annotation and the `zi.k_2` and `zi.g_2` helpers. A reader cannot tell what they do, and the build relies on them.

`AssetFlowData` and its neighbouring models should instead use the standard Gson annotations and the standard Kotlin runtime helpers. The JSON key names, null checks and equality behaviour must stay exactly as they are. That way the mapping to the backend's JSON is obvious and the classes stop depending on opaque code.

Today `AssetFlowData` puts `@tc.c_2("asset_flow_id")`, `@tc.c_2("asset_flow_name")` and `@tc.c_2("is_default_created")` on its three final fields. The main constructor checks `assetFlowName` with `zi.k_2.g`. `equals` compares names through `zi.k_2.b`. The mask constructor takes a `zi.g_2` marker as its last argument. The string arguments are snake_case JSON keys, so `c_2` is probably a field-naming annotation. By how they are used, `k_2.g` is a not-null parameter check and `k_2.b` is a null-tolerant equality. I still need to confirm those readings before swapping them out.

I plan to replace each one with the well-known equivalent:
- Gson's `SerializedName` for the annotation.
- `Intrinsics.checkNotNullParameter` for the null check.
- `Intrinsics.areEqual` for the comparison.
- `DefaultConstructorMarker` for the marker.

I could write `Objects.requireNonNull` and `Objects.equals` by hand, but that would likely change the exception type and message callers see for a null name. The Kotlin helpers keep those semantics. The marker type is part of the synthetic constructor's signature, so it has to be the real Kotlin type for any Kotlin call sites that pass it. The mask logic itself stays as it is: bit 1 zeroes the id, bit 2 makes the name empty, bit 4 clears the flag.

One edge case: `AssetFlowData` has no `tc.a_2` on its fields, unlike `AssetFlowCommandModel`, `VendorEmployeeRequest` and `ColoredTagModel`. So I must not add `Expose` here. Doing so could change output wherever a Gson built with expose-only filtering is used. The sibling classes need the same conversion, with `tc.a_2` becoming `Expose` and `k_2.f` becoming `checkNotNullExpressionValue`. I also need to check that the Kotlin stdlib and Gson annotations are on the classpath.

Tests should pin down:
- A Gson round trip that uses the exact keys.
- That a null name still throws.
- `equals` across name differences.
- The default values produced by each mask bit.